The movie category adapter, FilmesCategoryAdapter, has a view holder still named for the kids section, KidsCategoryViewHolder, apparently left over from copying that code. The name misleads anyone reading or searching the code into thinking this adapter serves kids content. The holder should carry a name that matches the filmes adapter, with no change in behaviour.

FilmesCategoryAdapter inflates filmes_category_item and binds each Category's name into the categoryName TextView. It also resets the click listener on every bind, so a recycled view reports its current category. Its nested holder class, though, is called KidsCategoryViewHolder. That name appears in the adapter's generic type parameter and in the signatures of onCreateViewHolder and onBindViewHolder, which makes the code look as if it belongs to the kids section. I'm renaming it to FilmesCategoryViewHolder everywhere it occurs in this file. That means the class declaration, the RecyclerView.Adapter type argument, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder.

The class is nested, so its fully qualified name changes. Other files that refer to FilmesCategoryAdapter.KidsCategoryViewHolder would break. A project-wide search is worth doing, though callers usually only build the adapter and pass it a click lambda. A kids adapter may also have its own KidsCategoryViewHolder. That is a separate nested class, and it stays as it is. Nothing changes in behaviour. A successful compile plus the existing adapter tests, if any, should show this: correct item count, the name bound for each position, and the callback receiving the right category.